The ruby ore block's fallback drop builds its ItemStack by casting the registered ruby item to ItemLike. The cast is redundant and needs its own import. I'd like the fallback to build the stack straight from the registered item, with the drop behaviour left exactly as it is.

In RubyoreBlock's drop logic, the original drops are returned whenever that list is non-empty. Otherwise the block returns a singleton list holding one new ItemStack, built from NtModItems.RUBY.get() after an explicit (ItemLike) cast. The registered ruby is an item, and the ItemStack constructor takes an ItemLike. So the cast adds nothing and only brings in the net.minecraft.world.level.ItemLike import. I'll drop the cast and that import, and let the compiler resolve the constructor from the registry object's type.

A wider cleanup might turn the fallback into a loot table or change the count. The comment, though, says the fallback is always exactly one ruby, whatever tool or enchantment is used, so that guarantee stays unchanged. The one risk is that RUBY's declared type is probably a RegistryObject of Item; if it were declared more loosely, the call might not compile, so I'll check the registration. A test should check two things: when dropsOriginal is empty, the result is a single stack of one ruby, and a non-empty original list is passed through untouched.